The upload-feed screen's view model no longer builds against the current shared API. On the response side, whether a response was a network error is now asked for with a call rather than read as a field. On the article side, whether it lacks an id is now a plain property rather than a call. Uploading, editing and error reporting need to compile and behave as before: show the network-error message on network failures, otherwise a toast.

Today the upload view model reads `response.isNetworkError` as a property in every error branch: the one handler shared by post and put and the four other response handlers after it. It calls `isNullOrEmptyId()` on the article to choose between creating with a post and updating with a put. The response type probably exposes a function for the network check now, and the article probably exposes the id check as a property. So both forms fail to compile. The same network-check switch is needed in the search-tag, home, email, feed and both user-out view models. I'll update those call sites in step and not add a compatibility property. A compatibility property would leave two spellings of the same check around.

Behaviour should stay the same. A 401 still calls `reLogin()`. Other failure codes still pick between `showNetworkError()` and `showToast(response.message)`. In the upload error path, `_isUploading` is still reset and the progress dismissed before that choice. Routing also keeps its form: a true result from the id check goes to the create path with 1, anything else goes to update with 2. The `== true` comparison on the safe call stays. A test should pin down three things. An article with an empty id goes through `postArticlesUsecase`. One with an id goes through the put path. A non-401 failure flagged as a network error shows the network message, and any other failure shows the server message as a toast.